The portal settings menu in HomeSettingsContent does not line up with the Compose APIs it calls. Its focus requester is typed as ItemState, its menu icons as IconVector, and its padding, size and focus modifiers go through helper classes that no longer match their callers. The focus requester is what lets the launched effect move focus to the portal title, and the icons are passed straight into menu entries. Wanted: the menu takes and uses Compose's own focus requester and image vector types, so it builds against its callers. Behaviour must stay the same: title focus, entry order, padding and the delete entry.

Today HomeSettingsContent keeps its focus requester as an ItemState, in the field, in the constructor parameter and in the local copy inside the composable body. That value is handed to FocusRequesterModifierKt.b on the padded title modifier, and the result is wrapped by FocusableKt.i. The menu icons come back from helpers like FlowKt2.detailsIcon and LazyGridHost.deleteIcon and are stored as IconVector. Layout modifiers go through PaddingKt.n, PaddingKt.m and SizeKt.h. The LaunchedEffect keyed on UnitResult.INSTANCE uses the requester to push focus onto the title once the menu appears.

The problem is a type mismatch. The thing being stored is a Compose FocusRequester, and the icon helpers produce ImageVector values, but this class declares other types. That stops it matching the code that builds it. HomeContentLambda now holds a FocusRequester in its callbacks field and passes it through when variant 0 picks this branch. LeftNavigationRail and RecentlyWatchedContent change the same way, so the focus requester gets one consistent type across these composables. HomeSettingsContent has to follow, or the constructor call in HomeContentLambda stops matching.

I'm using the Compose types directly and not keeping an ItemState or IconVector layer. A wrapper would add nothing: the requester is only attached to a modifier and driven by the launched effect, and the icons are only passed on to menu entries. I'm changing the field, the constructor parameter and the local variable to FocusRequester, and each icon local to ImageVector. I'm also pointing the modifier calls at the helpers the rest of the project now uses: androidx.compose.foundation.layout.a_2 for padding, androidx.compose.foundation.layout.c for the spacer height, androidx.compose.foundation.a_2.i for focusable, and androidx.compose.ui.focus.a_2.b for the focus-requester modifier. LeftNavigationRail already calls the layout.c, foundation.a_2 and input.key.a_2 helpers in the same fully qualified way. Why these helpers carry such short names is unclear to me, but matching the neighbouring files keeps things consistent. The arguments stay exactly as they are: 0.0F and 16 for the column padding, 24 and spacing for the title, spacing for the spacer and the divider.

The easy mistake is modifier order. The comment says the requester goes on before focusable so the launched effect can move focus to the title. I'm keeping the focus-requester modifier inside the focusable call, in the same nesting, and not swapping them. The remembered group keys stay as they are, including the reused -1224400529 inside the separate outer groups and -1746271574 for delete. So do the canEdit and PlaylistType conditions that decide whether the categories and channels entries show, and the rule that delete shows even when canEdit is false.

The constructor's other parameters keep their order. Only the type of the second one changes, so the one call site in HomeContentLambda needs no reordering, just the new type it already carries. PortalSettingsContent, the other branch of HomeContentLambda, probably takes the same requester and still needs a look to make sure it matches too. The two new imports are FocusRequester and ImageVector.

A test should check that opening the settings menu for a portal puts focus on the title text on first composition and does not take it again on recomposition. It should also check that the details, categories, channels, parental, edit and delete entries appear for the right canEdit and playlist type combinations, with their icons. Most of the value here is that the project builds and the focus behaviour does not regress.